In the sales entry screen, saving or working on detail lines without choosing a customer goes ahead instead of stopping with "No Customer selected." When printing the delivery receipt fails, the error only goes to the log, so the user gets no feedback. Both guards should warn the user, and print failures should show a message.

Today the two validation branches in SalesEntry test `customerCodeField == null`. That checks whether the combo box component exists, not whether anything in it is selected. The component is always constructed, so the condition is effectively never true, and the "No Customer selected." message never fires. I want to test `customerCodeField.getSelectedItem()` instead. It has to fail when the selection is null, and also when its `toString()` is empty, because an editable or blank combo can probably hold an empty string rather than null. The site check and the detail-row check keep their current order and stay as they are.

In `printButtonActionPerformed`, the `IOException` from `ReportLoader.showDeliveryReceipt` is only logged. I'll keep the log call and add a `JOptionPane` showing `ex.getMessage()`, so the user knows the print failed. IssuanceEntry's print handler has the same silent catch and gets the same dialog. A test should confirm that both actions stop with the customer message when the selection is null or empty, and that a failing report load shows a dialog.